ZensatixClient_Factory is still typed against the project-local Provider4 interface. The rest of the injection layer, including HttpClientFactoryImpl_Factory and ConstantSupplier, is moving to the standard javax.inject.Provider. As long as this factory takes and implements Provider4, it cannot be wired with javax.inject providers, and it cannot itself be handed to code that expects one. The client factory should accept and expose standard javax.inject.Provider instances throughout. Its behaviour must not change: a new ZensatixClient on every get(), with all seven providers queried in constructor order.

Today ZensatixClient_Factory implements Provider4<ZensatixClient>. It holds seven Provider4 fields: three of String for the app name, app version and base endpoint, one of Foundation, one of HttpClientFactory, and two more of String for the login URL and login endpoint. Both the public constructor and the static create method take those same seven Provider4 parameters. get() calls each provider's get() in constructor order and passes the results to newInstance.

The problem is purely one of types. The class imports unnamed.Provider4, an interface whose origin and purpose are unclear. Its neighbours are being moved to javax.inject.Provider. HttpClientFactoryImpl_Factory will implement Provider<HttpClientFactoryImpl>, and ConstantSupplier is changing from a raw Provider4 to javax.inject.Provider<T>. Once that happens, passing a ConstantSupplier or HttpClientFactoryImpl_Factory into this factory will no longer type-check unless this factory also speaks javax.inject.Provider.

I could write an adapter between Provider4 and Provider, or keep overloads for both, but that just keeps the odd interface alive. Since get() has the same shape in both, the simplest fix is to swap the import to javax.inject.Provider and retype the `implements` clause, the fields, the constructor and create() to Provider<...>. The generic arguments stay exactly as they are. The body of get(), the assignments and newInstance need no changes. The call order and the fresh-instance-per-get behaviour stay as the class comment describes.

Other places need a look. Every caller that constructs this factory or calls create() with Provider4 instances has to pass javax.inject providers instead, and I still need to check whether any remain. The javax.inject dependency also has to be available on the build path. For tests, I'd build the factory from ConstantSupplier instances, since those now implement Provider<T>, and check three things. Each get() should return a distinct ZensatixClient. Each of the seven providers should be queried once per get(), in constructor order, which counting or ordered recording providers can show. A null from a ConstantSupplier should be passed through unchanged rather than rejected here.